The update dialog depends on the `util.text.Strings` helper only to build its title text ("确定下载" + description + "吗?"). That helper is being removed from the project, so this dialog should build the same title without it. What users see must not change.

In `initView`, `UpdateDialog` sets the title TextView (`com.libum.R.id.title`) from `Strings.builder("确定下载")`, then appends `description` and "吗?", and calls `toString()`. The append chain suggests `Strings.builder` returns a `StringBuilder` or something close to it. That is the only use of `Strings` in this file. Since the utility is going away, or this module is being cut off from it, the import has to go.

The simplest fix is `new StringBuilder("确定下载")` with the same append chain. It should give an identical string, assuming `Strings.builder` had no side behaviour such as pooling or null handling. That is worth a quick look. If `description` is null, `StringBuilder.append` writes "null", and the old helper probably did the same. Plain concatenation would also work, but keeping the builder means the smallest change. Other call sites of `Strings` in other files need the same treatment. A test could check that the title reads 确定下载 + description + 吗? for a sample description.